The main-window tests have two problems. First, nothing checks that choosing Edit from the menu bar while a group is selected opens the group editor. Nothing checks either that saving that editor without changes keeps the group and the accounts under it. A regression there could lose a user's group or move their accounts, and no test would catch it. Second, the delete-key test fails on machines without a window manager, for example headless CI. There, asking the tree for focus does nothing, so the Delete key never reaches the tree. The suite needs to cover the group-edit path and to pass in such environments.

I start with the deletion test. Right now `deletedAccountAndGroupStayDeletedAfterSaveAndReload` selects "Garage Lock", calls `accountTree.requestFocusInWindow()` on the EDT, and waits until the tree reports focus. Only then does it dispatch a VK_DELETE key event. Without a window manager nothing activates the frame, and `requestFocusInWindow` only works inside an already focused window. So the wait times out. I could call `requestFocus` or `toFront`, but those depend on the same activation. A real mouse click from `java.awt.Robot` does activate the window through the native event path.

For that I'm writing a small helper, `focusTree`. On the EDT it reads the bounds of the lead selection row and the tree's location on screen, and computes the centre of the row. Then the robot moves there, presses and releases button 1, and calls `waitForIdle`. Clicking the selected row matters. A click on some other spot could change the selection or expand a node before the Delete key arrives. After the click I still call `requestFocusInWindow` in case the click gave focus somewhere else. The existing wait for `hasFocus` stays as it is, so the test still confirms focus before it sends the key.

The new test follows the flow the other tests already use. It selects the account "Harold Zoid" and then the group "Other". It then clicks the menu item labelled with the bundle's EDIT string, using `invokeLater` because the dialog is modal. It waits for an `FrmAddGroup` and presses SAVE. The test should pin down two things: `group("Other")` still exists afterwards, and `children("Other")` still contains "Harold Zoid". That catches an edit that renames, recreates or empties the group. I select the account first, probably so that the group's children are loaded in the tree before the edit.